The JEPOSTP driver ignores the threshold that callers pass to RemixBmpIn, so every bitmap is converted to black and white with a fixed cutoff. Its output buffer is also sized straight from width × height × 2 with no allowance for a partial last band. The threshold should take effect, and the buffer should always fit the rendered output.

Right now RemixBmpIn takes `thresold`, calls the superclass and goes on to RemixBmpInLQ, but the value is never stored. analysisBitmap then calls DriverUtil.ConvertToBW(bmp) with no cutoff, so a user's darkness setting changes nothing. I will store the argument in mThreshold before converting and pass it into ConvertToBW(bmp, mThreshold). The same gap exists in the other drivers, so they get the same fix. That means the two-argument ConvertToBW and the mThreshold field in AbsDriver both have to exist. Paths that reach analysisBitmap without going through RemixBmpIn still need a look, to see what mThreshold holds by default.

The buffer is sized once as getWidth()*getHeight()*2, and writes at mDwPos are not bounds-checked. A height that is not a multiple of the band, or a large ly offset, could probably run past the end. Instead of patching this in each driver, I will call a shared outputSize(bitmap, ly) that keeps the two-bytes-per-pixel allowance and adds a spare band. A test should check that a changed threshold changes the black/white output. It should also check that bitmaps whose height is not a multiple of 24 convert without overrunning the buffer.